When effects are unlocked from the main screen, the "Unlock effects" entry in the main menu is not kept up to date. After a purchase that unlocks everything, the entry stays visible even though nothing is left to unlock, and it only corrects itself once the screen is rebuilt. What I want is for the entry to follow the unlock state as soon as the unlock dialog is closed: it should disappear when no locked effects remain and stay when some do. The ad area should also be hidden when the user comes back from a paid purchase.

MainActivity builds its drawer list once. The "Unlock effects" item is visible only if EffectUnlocker still reports locked effects, and that is decided when the list is built. Nothing updates it afterwards. The test for a paid purchase already checks that the unlocker is empty and that the "new effects" dialog appears. It never checks the menu, so a stale entry goes unnoticed. The test that unlocks a single effect also stops at the dialog's message.

The change in MainActivity keeps a reference to the unlock DrawerItem and the DrawerAdapter. It registers fragment lifecycle callbacks on the support FragmentManager. When an UnlockEffectsDialog detaches, it recomputes the item's visibility and calls notifyDataSetChanged. I tie the refresh to the dialog going away, not to onResume or onActivityResult. Every unlock path ends with that dialog closing, whether or not another activity was started. An onResume refresh would miss an unlock that happens without the activity pausing. An onActivityResult hook would cover only the purchase flow.

In this test class I keep the ActivityController from setup instead of throwing it away. That lets the purchase test pause MainActivity before the purchase activity runs and resume it after the result is delivered, which is the lifecycle a real device goes through. After the resume I assert that adLoadingView is GONE and that the adContainer's child at index 1 is GONE. That child is probably the fallback layout the ad slot inflates, so this pins down that neither a loading spinner nor a fallback banner comes back once ads are turned off.

For the menu I add a helper that idles the main looper so the adapter's redraw runs. It then reads the ListView's fourth row, index 3, and checks whether it has a titleTextView. This probably works because DrawerAdapter renders a hidden item without that view. That assumption still needs a look, because the helper depends on it. I also have to confirm the row is actually laid out in Robolectric, or getChildAt will return null. In the single-effect test, clicking OK must leave the entry visible, since locked effects remain. In the purchase test, clicking OK must hide it. Both assertions run after the dialog is dismissed, which is exactly the moment the new callback fires.

The SavedRecordingsPreferenceActivityTest wait condition also gets tightened. It now waits for the activity's progressDialog to stop showing, and then for either a different latest dialog or a toast. Before, it accepted any AlertDialog, which could match too early. The change passes the activity in so the condition can see its progressDialog.